In the code-expiry sweep of Codes, the iterator over pending Discord codes is named `bots`, but it walks `fromDiscord` entries, not bots. The misleading name makes the cleanup loop harder to read and check. Rename it to match what it iterates, with no change in behaviour.

The expiry sweep in Codes walks two maps. The first loop, whose iterator is named `games`, removes entries from its map. The second walks `fromDiscord.entrySet()` with an iterator called `bots`. For each entry whose `expires()` is below `now`, it removes the reverse mapping from `codeOfDiscord` by `discordId()` and key, then calls `bots.remove()`. The logic is fine, but `bots` suggests the loop touches bot state when it really holds Discord-side link codes. That makes the sweep harder to read than it should be.

I'll rename the iterator to `discords`, matching the map it iterates, and change its four uses: the declaration, `hasNext()`, `next()` and `remove()`. Nothing else in the loop changes, including the two-argument `codeOfDiscord.remove`, so behaviour stays the same. Related name clean-ups in the settings records, such as `commandSpecs` and `name`, are just as cosmetic. No new test is needed. Existing tests on code expiry should still pass unchanged.